When the game passes a pay JSON that lacks a required key, or has a fee that is not a number, BSGameSdkCenter.pay only logs the error and sends no "Pay" callback. The game then waits forever for a result. Instead it should get a "Pay" failure that names what went wrong, and still no order should be started.

Right now pay parses the JSON inside a try block. When a key is missing, getString throws a JSONException, and the catch only prints the stack trace. The doc comment even says that no "Pay" callback is sent. The existing test, aPayJsonMissingAKeySendsNoCallback, pins that silence by checking that UnityPlayer.messages does not grow. I'll make the catch report the error through BSGameSdkCallBack.callback("Pay", -1, …), with a small JSON body whose "message" holds e.getMessage(). That way the game can see which key failed. Using the same callback channel as other pay results keeps the game side unchanged. I'll also update the doc comment.

I'll rewrite the test to go through the pay helper. It should assert code -1, and that the inner message mentions "order_sign". It should still assert that the server never saw a user_start_pay event. That confirms the failure happens before any order is created. The UnityPlayer import then becomes unused.